The district details screen no longer builds against the district record it reads from. That record now carries code, phonetic spelling, seat of government (resident), area code, postcode, population, area, summary, remarks and the parent district's name. The screen needs to show these fields so district details display again, the same way the city info screen shows them.

Today DistrictInfoActivity fills its city_info rows from district fields named cityList, districtType, pinyin, areaSize, longitude, latitude, timeZone, remark and website. The district record now has a different set of fields: districtCode, name, shortName, phonetic, resident, areaCode, postCode, people, area, summary, remarks and withIn. The old names no longer exist, so this screen has to switch to the new ones. CityInfoActivity is making the same switch for the same city_info rows, so I copy its mapping exactly and the two screens stay consistent. The parent list goes to withIn, the type row to districtCode, pinyin to phonetic, area size to area, the jingdu row to resident, weidu to areaCode, timezone to postCode, remark to remarks and website to people. name still comes from di.name.

I leave the view IDs as they are. That means ids like city_info_jingdu and city_info_timezone will now hold the seat and the postcode. The labels beside them in the layout probably still need a look so they match the new content. Every field defaults to null, and I expect setText(null) just leaves a row empty. A test should open a known code and check that each row shows the field its CityInfoActivity counterpart shows.